When a visit ends with the SLM monitor turned on, the end-of-visit report sent to the monitor does not carry the ID of the visit that just ended, because the session's visit ID is already cleared by then. The monitor should receive the correct visit ID. The session must still drop its start date and visit ID (and, in the second flow, the pending customer and request) on every outcome, success or failure, as it does today.

In both onPostExecute handlers, the code dismisses the progress dialog and then clears the start visit date and visit ID from mSessionParams before looking at the result. Only after that, if the end succeeded and getSlmMonitor() is 1, does it create a SendEndVisitInfoAsyncTask and execute it. If that task reads the visit ID from the session, it finds null. The comments state that clearing up front is intended, so that a failed end leaves no current visit. Moving the clearing below the result check would break that, so I will leave the clearing where it is.

My approach is to have SendEndVisitInfoAsyncTask take the visit ID when it is constructed. The task class probably needs a matching change so its constructor reads the ID from mSessionParams. I will then construct the task in both handlers before the clearing, and only call execute() inside the existing monitor branch. Passing the ID through execute() would also work, but capturing it at construction keeps both call sites to a single line and needs no parameter plumbing. In the failure path and the monitor-off path the task is built but never executed, which is harmless, and onPostExecute runs on the UI thread, so building an AsyncTask there is fine. A test should check that, with the monitor on, the end-visit report carries the ended visit's ID while the session visit ID is null afterward. It should also check that a failed end still clears the session and sends nothing.